When PDF export fails, the loading indicator just disappears and the user gets no message at all, so a failed export looks like nothing happened. Failures should be visible to the user with the error's reason, and recorded in the log for diagnosing problems.

Right now `onError` in `PdfExportSubscriber` calls `activity.hideLoading()` and then evaluates `e.getMessage()` and throws the result away. So the throwable is effectively swallowed. Nothing reaches logcat, and the user sees the spinner vanish with no explanation. The existing comment even admits the message is read but never shown.

I'll keep hiding the loading indicator first. Then I'll log the throwable with `Log.e`, passing `e` itself so the stack trace is kept. Finally I'll show a long `Toast` on the activity. A dialog would be heavier than this needs, and a toast works directly with the activity reference the subscriber already holds. `getMessage()` can be null, for example on a bare `NullPointerException`, so I'll fall back to `e.toString()` and the toast never gets null text. This needs the `Log` and `Toast` imports and an updated comment. A test should confirm that an error with a null message still produces a non-empty toast and that the loading indicator is hidden.